Call sites across the app look up the login service through several different package-specific service managers. The black-card check in PCOrderTipHolder should get the login service from the shared account registry, like the other modules, so every module resolves login state from one source.

Right now PCOrderTipHolder decides black-card styling by fetching LoginService from ServiceManager and comparing getMemberType() to 1. Member type 1 gets the black-card resources and anything else gets the regular set. Both branches set the same four views, so a recycled holder keeps no stale styling. The problem is only where the service comes from. Other modules are being pointed at the account registry, and this holder would otherwise be left on the old manager. I'm changing only the import and the lookup call to ServiceRegistry. The cast, the comparison and both styling branches stay as they are.

Some sibling files also switch the requested type to AccountService and call getVipType. Here I keep LoginService and getMemberType. I still need to confirm that ServiceRegistry serves LoginService, or the cast could fail or return null at bind time. A test should check that member type 1 applies the black-card styling and that any other value applies the regular set when the service comes from the registry.